The collaborators every fragment inherits from the base fragment have names that hide what they do. The one that shows messages is called a lifecycle listener, the one holding session data is a "repository", and the one showing loading is a generic "view helper". The same mismatch appears for navigation and analytics. Reading any fragment, including the overnight address form, means remembering what each vague name really stands for. The fields should be named for their real roles, consistently in every fragment, with behaviour left unchanged.

In this overnight address fragment, `repository` supplies the state dropdown options in two places. `getStates()` builds the list of descriptions from `getStateOptions()`. `selectState(position)` indexes back into that same list, puts the state code into the field and resets the hint. `lifecycleListener.showMessage` reports the PO box error and the empty-address error, and `viewHelper.hideKeyboard()` runs before the result intent is built. None of these names says what the object is for, and other fragments show the same pattern with `intentLauncher`, `transitionController` and `commonTools`.

The fix is a rename at the base fragment level. `repository` becomes `sessionManager`, `lifecycleListener` becomes `alertHelper`, `viewHelper` becomes `progressIndicatorHelper`, `intentLauncher` becomes `navigator`, `transitionController` becomes `fragmentNavigator` and `commonTools` becomes `analyticsTracker`. I prefer renaming the inherited fields over adding local aliases in each fragment. Aliases would leave two names for one object and keep the confusion alive. Because the fields are inherited, every subclass that uses them has to change together. That includes this fragment, the international OTP screen, ebill enrollment and the POI map. Other fragments probably use them too, so I need to search the whole project. One oddity remains: `hideKeyboard` now sits on a progress indicator helper, so that name is only partly accurate.

This is purely a rename, so the method calls and their arguments stay as they are. The important invariant is that `getStates()` and `selectState` still read from the same source, so a position still maps to the same state. The project compiling is the main check. A test should confirm that picking a position puts the matching state code in the field, and that PO box and empty-address input still show their messages instead of returning a result.